The fragment base classes expose the same thing under many names. The binding is reachable as `binding`, `binding()`, `viewBinding`, `mViewBinding` and `requireBinding()`. Top-bar visibility can be overridden through a chain of four delegating methods, and the page-state builder has two hooks. Subclasses pick names at random, so overriding the wrong hook is easy. Settle each on one name and make every fragment use it.

In BaseFragment, `binding` is the real lateinit property, and `binding()`, `viewBinding`, `mViewBinding` and `requireBinding()` are only aliases for it. `isTopBarEnabled` delegates to `shouldShowTopBar`, which delegates to `shouldShowToolbar`, which ends at `isToolbarVisible`. Lazy load works the same way through `shouldLoadLazily`, and `goBack`/`back` wrap `closePage`. In BaseVMFragment, `createPageStateBuilder` just calls `stateBuilder`. This history fragment uses `binding()`, overrides `shouldShowTopBar`, and overrides `stateBuilder` while calling `super.stateBuilder()`. I keep the plain names: `binding`, `topBar`, `isTopBarEnabled`, `isLazyLoadEnabled`, `closePage` and `createPageStateBuilder`. I delete the rest instead of deprecating it. Deprecated aliases would leave the chain in place, and a subclass overriding a middle link would still be honoured only by accident.

Once the aliases are gone, any override of a removed open method fails to compile because `override` has nothing to match. That is good: it catches every caller, so I migrate each fragment, including UnitConbersion, DescribeBuy, Battery, Tv, Air, Projector and SearchList. I also replace `mTopBar` and `toolbar` with `topBar`. In this fragment the builder override has to call `super.createPageStateBuilder()` so it keeps the reload callback and still sets `emptyLayoutId`. A test should check that fragments returning false from `isTopBarEnabled` get a null `topBar`, and that the history page still shows its own empty layout.